A screen whose top inset uses the theme colour never settles on Android 11 and later: every pass asks for insets again, so frames keep coming. The environment screen should open once, with its top inset taking the status bar's height in the theme colour, and tests shouldn't have to pause frames for that reason.

In TopInsetsView, the useThemeColor branch calls applyThemeColor() on every insets pass. Per the existing comments, the window-level setup (applyThemeColor, and probably EdgeToEdgeLayout.setupActivity too) requests insets again. So on Android 11+ each pass schedules another one, frame after frame. Tests see this as a screen that never goes idle. CustomEnvironmentTest pauses the Choreographer and says the inset views are the reason.

The custom-colour path already just paints the view, so on R and above I'll do the same for the theme colour: setBackgroundColor with R.color.textColor. Below R, I keep applyThemeColor(), because older versions still take the status bar colour through the window. The non-Activity case stays as it is. I could instead make applyThemeColor itself idempotent. That still leaves its insets request inside the pass, so fixing it at the view is cleaner.

A Robolectric test should start SelectEnvActivity the way the launcher does. It should check that the activity resumes, that the top inset has a positive height, and that its background is the textColor ColorDrawable. CustomEnvironmentTest's comment needs updating: the pause is now there to hold the clock against App.restart's delayed restart, not because the insets loop.